Building or tweaking a UserMetadata message from Kotlin means going through the Java builder by hand, which is clumsy. Callers need a top-level Kotlin DSL entry point to build one, plus a way to copy an existing message with edits. The other metadata and profile messages need the same.

UserMetadataKt already holds a Dsl class that wraps a MultiprofileMetadataV1.UserMetadata.Builder. That class has _create and _build hooks. Nothing at top level uses them, though, so callers still cannot write a block-style builder. My fix is two inline top-level functions. The first, userMetadata, starts from UserMetadata.newBuilder(), so any field the block does not set keeps its proto default. The second is a copy extension on UserMetadata that starts from toBuilder(), so the existing values carry over and only the edits in the block change. I use fully qualified names throughout, which keeps the file free of import collisions. Both functions are inline so the lambda costs nothing.

The same pair goes on every message's Kt file: Card, Company, Profile, IcoProfile, ProfileMetadataArray, ProfileUsersResponse, and Multiprofile's Profile and Profiles. A test should check three things. An empty userMetadata block equals the default instance. copy leaves fields outside the block untouched. copy returns a new message and does not mutate the receiver.